A generic list/row holder class in the UI layer also carries a reCAPTCHA fallback and token-retry flow for Firebase email/password sign-in, tied to Firebase Auth internals and Play Services task types. The only entry point feeding that flow is a helper in an abstract base class that nothing in the app appears to rely on. This couples a view holder to auth plumbing it has no business knowing about, and it makes the holder's "kind" contract harder to follow. The reCAPTCHA-related behaviour and its entry point should be taken out, with every other role of the holder left intact.

GenericHolder implements ViewBinding, Continuation and AuditListItem, and its then(Task) method switches on kind. For kind 6 it passes a successful task on as Tasks.forResult. On failure it checks zzach.zzc: if that rejects the exception, it logs and returns Tasks.forException. Otherwise it lazily creates a token provider (a ViewModelLazy built with kind 9 and stored in firebaseAuth.k under the auth monitor), fetches a token with FALSE, chains the MultiHandler, and then chains a kind 7 GenericHolder. Kind 7 lets a successful task through unchanged, or a failure that zzach.zzb rejects. Otherwise it retries the fetch once with TRUE through the same continuation. Apart from the kind 6 branch itself, which builds the kind 7 holder, the only place that builds these kind 6 and kind 7 holders is c_2.A(FirebaseAuth, String, RecaptchaAction), which builds a MultiHandler of kind 13 and either starts with a token fetch when the config enables EMAIL_PASSWORD_PROVIDER or starts from B(null) with a kind 6 holder.

The need is structural rather than a behavioural bug. A holder meant for rows and bindings is acting as a Play Services Continuation for an auth flow. Because of that it imports B_2, zzach, Tasks, RecaptchaAction, ClientInfo, ViewModelLazy and MultiHandler. Before removing anything I have to confirm that c_2.A has no callers anywhere in the project. If it does, this turns into a relocation, not a removal. I expect it to be unreferenced. In that case the cleanest outcome is to delete A from c_2 and then(Task) from GenericHolder, and drop Continuation from the implements list.

I considered the alternative the code itself suggests: moving the kind 6/7 branches into a dedicated Continuation class and keeping A alive. That keeps a sign-in path nobody calls and preserves its odd at-most-once retry semantics for no consumer. Deleting is smaller and removes the coupling completely. If a reCAPTCHA flow is needed later, it should be written against the auth layer directly.

Several points need care. FirebaseAuth stays imported in GenericHolder because the class may still use it elsewhere; I'll let the compiler tell me whether it has become unused rather than assume. The same goes for HashMap, which the token provider construction used. In c_2, Task must remain imported because the abstract B(String) still returns it. The class comment says every switch must agree on kind, so I need to look at whether other switches or the constructors still have kind 6 or 7 branches. Examples are the constructor taking (String, ViewModelLazy-like, RecaptchaAction, MultiHandler, int) and GenericHolder(6, false). Any that exist only for this flow should go too, or at least be checked. The WAKE_LOCK permission method just above then stays untouched.

Other shared types may lose users here. MultiHandler kind 13, ViewModelLazy kind 9 and its fetchToken, and the firebaseAuth.g()/k provider slot each need a search to see whether anything else still relies on them. Removing them is a separate decision from this one, and I won't remove them blindly.

For verification, the build is the main guard. No code should still treat GenericHolder as a Continuation, and nothing should call c_2.A. Existing tests or usages of GenericHolder's other kinds should behave exactly as before, since their code is not touched. A quick check that GenericHolder still satisfies ViewBinding and AuditListItem, and that c_2 subclasses still implement B, covers the remaining surface.